Tests that start the host share one class loader within a run, so the process lifecycle singleton keeps whatever state earlier tests left it in. A test that starts the app therefore may not see a freshly started process: the started/resumed counts, the lifecycle state, and the "already initialized" marker carry over. Each host start should behave like a phone launching the app in a new process, so tests that depend on process foreground/background events give the same results regardless of order.

Right now `Host.start()` only registers the lifecycle-process initializer provider and the media provider through Robolectric. `ProcessLifecycleOwner` is a static singleton, and the tests of a run share one class loader. So its `mStartedCounter`, `mResumedCounter`, the pause/stop-sent flags and its `LifecycleRegistry` survive from one test to the next. `LifecycleDispatcher` has a static `sInitialized` `AtomicBoolean`. Once set, it probably makes re-running the initializer skip re-registering activity callbacks against the new application. The second test to start the host would then inherit a half-used process lifecycle.

I want to reset that state at the top of `start()`, before the initializer provider runs. There is no public API for it, so I do it by reflection. I zero both counters and set `mPauseSent` and `mStopSent` to true, which I take to be a never-started owner. I swap in a new `LifecycleRegistry` for the owner and clear `sInitialized`. I don't try to rebuild the singleton itself, because `ProcessLifecycleOwner.get()` hands out the static instance that app code already holds. Mutating it in place keeps those references valid. The owner may also keep a handler and delayed-runnable fields that still need a look, though pending posts should be harmless once the counters are reset. Any reflective failure becomes an `IllegalStateException` so a field rename in a library upgrade fails loudly.

This goes together with making the application lazy at package level, so the application is created when `Host.start` runs rather than before. A test should start the host twice in one run, as the new screens tests do across methods, and check that lifecycle-driven behaviour, such as ads reacting to foregrounding, works in the later test the same as in the first.